The Lydia loans payments adapter no longer lines up with the shared recycler and layout APIs it uses. The payment-source balance view has a different binding name now, and the section and shimmer binders are no longer reached through getter calls. The adapter should build again and keep showing each source's euro balance and its loading rows.

Today, when a payment source has a non-null balance, the binder reveals holder.binding.paymentSourceBalance and fills it with MappingManager.formatEuro(amount). getPayloads() lists getSectionBinder(), callOutBinder, paymentSourceBinder and getCellShimmeredBinder(). The shared pieces have moved on. The payment-source item binding now exposes the balance view as balanceText, and the base adapter probably offers the section and shimmer binders as the properties sectionItemViewBinder and cellShimmeredItemViewBinder rather than through getters. I'll point the adapter at those names instead of adding wrappers, because the adapter should follow the shared API.

The behaviour stays the same. The balance still appears only when one exists, and it is still formatted with formatEuro. Payload order still runs section, call-out, payment source, shimmer, so the view types shouldn't shift. I still need to check that the layout id really is balance_text and that both properties exist on RecyclerMultipleAdapter. A test should check that a source with a balance shows the formatted euro text, that one without a balance leaves the view hidden, and that getPayloads keeps its four binders in that order.